The customer list cannot export the customers' phone numbers. Users want an export dialog that shows how many numbers there are, one per line, with a button for an Excel file («اکسل») and one for a plain text file («فایل متنی»). Today those two button labels resolve to nothing, so the buttons show no text.

In AppointmentUi, LambdaSurfaceTint, LambdaTextStyle and LambdaIconSize are all null. The comment says DispatchLambda2 reads these as content: kind 7's top-bar title and kind 9's two button labels. The customers screen is getting an export dialog that calls DispatchLambda2 kind 9 with the numbers, the panel's link and the context. So kind 9 needs real composables for its two labels, or the «اکسل» and «فایل متنی» buttons render blank. Kind 7's title still has no content in the app, so LambdaSurfaceTint stays null.

I'll set LambdaTextStyle and LambdaIconSize to ComposableLambdaImpl instances over ActionDispatcher2 kinds 26 and 27. That matches how the dialog already builds its «بستن» label from ActionDispatcher2 kind 25, so all three of the dialog's button labels come through one dispatcher. ActionDispatcher2 still needs a look: it must actually handle 26 and 27 with the two strings. I'll also update the comment so it no longer says all three fields are empty. A test should open the export dialog and check that both buttons show their labels and that the title slot stays empty.